The command builders in BTCmdUtils are hard to read and review because their parameters and locals have meaningless names: str1 and str2, temp1 through temp4, object, cc and zz, dd and ss, msg. A reader cannot tell which byte is the bank, the address, the count, the password or the rate without tracing call sites. Please rename these so each name says what the value is, and keep the Javadoc in step. The bytes every builder produces must stay exactly the same, because these frames go to meters over Bluetooth.

Today every builder in BTCmdUtils assembles a fixed header, copies in bytes parsed from hex strings, sums the array into a checksum slot and ends the frame with 0x0b. The logic is fine to follow, but the names are not. getCmdsOnSettingRate takes str1 and str2, and only the call site reveals that they are a password and a rate. getCmdsOnReadUSER and getCmdsOnEditUser hold bank, address and count in temp1, temp2 and temp3. The parsed payload is called object. The summing loops use temp, temp1, temp2 or temp4 as the loop variable. The level and password encoding code uses cc and zz, or dd and ss. getCmdsOnUnlockESAM takes msg, but the value is the meter's 12-hex-digit identifier.

I am doing a pure rename and changing no behavior. Parameters take domain names (meter, password, rate). The parsed arrays become plural forms of their source (banks, addresses, counts, datas, passwords, rates). Every checksum loop uses the same short variable, h. The +0x33 encoding blocks use value and hex. The Javadoc on getCmdsOnUnlockESAM must name meter in place of msg. The comments already describe the sizes and wrap-around cases, and they still hold.

One spot is more than a rename. In getCmdsOnSettingRate, temp1 and temp2 are set to new byte[1] and then overwritten at once by parseHexStrToHex inside the non-empty guard. The first values are never read, so I can declare passwords and rates straight from the parse call without changing any output. getCmdsOnReadUSER is different. There the byte[1] defaults are what the method uses when bank, address or count is empty, so those initializers must stay as they are. Each of the three else-free if blocks still replaces its default only when its input is non-empty.

Edge cases stay exactly as they are, and I am not changing any of them here. getCmdsOnUnlockESAM still calls substring up to index 12 and throws on a shorter input. The length byte in getCmdsOnEditEPC is still a plain cast of datas.length. The level path still calls isDigitsOnly and keeps the last two hex digits. All checksums still add signed bytes and take tot % 256. The repeated +0x33 blocks for byte1, byte2 and byte3 each declare value and hex inside their own else branch. Because of that scoping, reusing the same names does not clash.

The rename should go through the project consistently. On the API side, VelleToElectricAPI is renaming its own parameters in the same spirit (time, state, meterNumber, passwordLevel). Its calls into getCmdsOnAdjustTime, getCmdsOnReadState, getCmdsOnSwitchOn and getCmdsOnSwitchOff are positional, so only names change there. The parameter names of those BTCmdUtils methods probably deserve the same treatment, and I will check them. Java parameter names are not part of the call contract, so no caller breaks. Any Javadoc @param tags that mention the old names still need a look.

A test should pin down byte-for-byte output before and after. It should cover getCmdsOnUnlockESAM with a 12-digit meter string, including the position 9 sum. It should cover getCmdsOnReadUSER both with all arguments and with empty ones, to confirm the zero defaults. For getCmdsOnEditEPC and getCmdsOnEditUser, it should check that four data bytes give a length byte of 7 in the user case. getCmdsOnSettingRate should return null when either argument is empty. The level encoding should fall back to "36" for a non-digit level such as D0.